The weather-detail fetch handlers still use a raw Lambda type and publish to live data through an unclear one-letter method, i. They should use the typed Lambda and the standard LiveData call, so the chain is readable and builds cleanly against the current libraries.

Future24SuccessHandler is the last step of the chain. It assigns weatherPeriodInfo on the shared WeatherDetailModel and publishes that same instance through liveData.i. Future24FailureHandler does the same publish without new periods. Both extend the raw Lambda. The name i does not say whether it sets the value synchronously or posts it. I will use setValue, which I believe matches what i does. setValue requires the main thread, though, so I still need to check which thread the use case runs these callbacks on before I commit to setValue over postValue.

I will keep the handler's behaviour unchanged otherwise: the assignment still happens before publishing, so observers see the new periods. Alongside this, the other handlers move to Lambda<Unit>, and the fetch calls get a named callback type. A test should check that an observer receives the same model instance with the updated weatherPeriodInfo on success, and the unchanged instance on failure.